The sponsors screen under Me/Interests no longer lines up with the app's Google Analytics helper when it reports bookmark and remove-bookmark events. It should build cleanly and keep sending those "Sponsors" events with the sponsor name and category, and no label value.

When the bookmark request comes back with status_code 1, the fragment sends a "Sponsors" event through MyApplication.setGATracking, using sponsor.sponsorname as the entity and "Bookmark" as the category. The remove-bookmark branch does the same with the category "Remove Bookmark". In both branches the last argument is a local label declared as String and set to null. The helper's last parameter is probably a Long value now, so a String variable no longer fits, even though it is always null.

I will declare label as Long in both branches and leave every other argument alone. Passing a bare null is shorter, but it could become ambiguous if setGATracking has overloads. Changing the helper back to String would affect its other callers. I still need to check that setGATracking copes with a null Long, and to look for other screens that pass a String label. A test should confirm the fragment compiles and that each tap sends the right category with no value.